The course screen takes its network type for the audio/video SDK from the shared tim Util class, which also holds room-wide audio/video state such as the room's auth bits. Network detection is a general concern that the downloader and other code also need. The course presenter should get the network type from one common network helper. Both the connectivity broadcast and QAV initialization should keep reporting 0 for no network, 1 for Wi-Fi and 5 for mobile.

Today CoursePresenterImp calls Util.getNetWorkType(activity) in two places. One is the connectionReceiver broadcast receiver, which passes the result straight to QavsdkControl.setNetType. The other is initQAV, which reads the type and sets it only when it is non-zero, so an offline start leaves the stored type unchanged. Util is being reduced to a holder for auth_bits, so the network lookup needs a new home. The new NetUtil in the downloader utils package does the same job. It returns 0 when there is no ConnectivityManager, no active network, or the network is not connected. It returns 1 for TYPE_WIFI and 5 for everything else. I point both call sites at NetUtil.getNetWorkType and add its import.

I keep the existing behaviour as it is. The receiver still forwards 0 on disconnect, and initQAV still skips 0. initQAV still calls getNetWorkType twice rather than reusing netType. I could tidy that, but it does not belong in this move. Any other callers of the old Util method across the project need a look, since they will break at compile time. A test should pin the mapping: disconnected or null info gives 0, Wi-Fi gives 1, and a mobile connection gives 5. It should also check that initQAV does not call setNetType when the result is 0.